The send-status switch in ChatSendViewHolder branches on the bare numbers 3, 5 and 4 for sending, sent and failed. A reader has to trust the trailing comments to know what each number means. If the status codes are ever renumbered, this switch drifts silently. The branches should name the chat send states they handle, matching the other chat holders.

Today the switch on data.getSendState() has three branches. 3 shows the progress spinner and hides the fail icon. 5 hides both. 4 hides the spinner and shows the fail icon. There is no default branch, so any other value leaves both views as the recycled row had them. The literals repeat values the chat package already keeps in its util Constants class, as CHAT_ITEM_SENDING, CHAT_ITEM_SEND_SUCCESS and CHAT_ITEM_SEND_ERROR. I'll import Constants and switch on those names instead of a new enum or local fields, so the holder and the producers of send state share one definition. ChatSendLinkHolder gets the same treatment, and other magic numbers elsewhere are being named in the same pass.

For Java to accept them as case labels, the constants must be compile-time int constants (static final and initialised with literals). I still need to check that, and that their values really are 3, 5 and 4, so behaviour stays identical. I'm deliberately not adding a default branch, since that would change how recycled rows look. A test should bind a MessageInfo in each of the three states and assert the visibility of chatItemProgress and chatItemFail.